The push-message handler for incoming calls carries throwaway local variables that only hold a value for one check, which makes a short, delicate piece of call-routing logic harder to read. It should read more directly, with exactly the same behaviour for ringing and for stashing the pending call.

Today the handler copies IncomingCallWatchService.appConnected into a local appConnected and only then tests !appConnected before trying IncomingCallWatchService.start. Further down, it copies PendingPushCall.peek() into current and compares current?.callId with call.callId before calling PendingPushCall.set. Each local is used exactly once, right after it is assigned, so it adds nothing. I am inlining both: the flag is tested directly, and the comparison uses the result of peek() directly. This is the same tidy-up I am making elsewhere, such as dropping redundant parentheses in a condition in ContactsSync.

Behaviour must not change. appConnected is still read once at the same point, and peek() is still called once, so if appConnected can change concurrently nothing changes there either. The comments stay, since they still explain the fallback to the notification and why a redelivered push leaves the stash alone. Existing tests should pass unchanged. Tests worth having check two things. When the app is connected, the watch service is not started. A second push with the same callId does not call set again, so onSet fires only once.